When users send feedback, the log directories collected for it, such as the app's lelog folder under external storage, are never uploaded. Only the individual files listed are sent. Feedback should include those directories so developers get the logs they need to diagnose reported issues.

In FeedbackHelper, the code builds a list of file names (videodata, shejujun_download_xutils.db, kjb_lib.db and others) and a separate dirPaths list. dirPaths holds the external-storage lelog folder under Android/data/<package> plus at least one more entry. The call that configures the feedback upload then passes null in the slot after resolveUserName(context). So dirPaths is built and thrown away, and no directory contents reach the feedback backend. The fix is to pass dirPaths in that slot instead of null.

The other change is to declare dirPaths as ArrayList instead of List. The receiving parameter probably expects ArrayList, as the filePaths argument likely does, so I should confirm that signature. Paths that don't exist on a device should be handled by the library, which still needs a look. A test should check that feedback uploads include files from the lelog directory and that the regex filter for tiku and native files still applies.